Null-argument checks in RegistrationRepositoryImpl and similar classes go through the opaquely named Intrinsics.e, which says nothing about what it checks. Call sites should use the descriptively named Kotlin null-parameter check so the intent is readable and consistent across the codebase.

Right now the constructor of RegistrationRepositoryImpl and its register method guard their arguments with Intrinsics.e, passing the argument and its parameter name. Going by the lines that follow, it is a non-null parameter check: it runs before the data source is stored and before register hands the request to remoteDataSource. But the name e says nothing, so a reader has to guess. The same cryptic call shows up in many click listeners, view holders and mappers. Other unclear names sit next to it too, such as Unit.a and, in one scanner listener, an i_2.e from an odd package.

I'll switch every call site to Intrinsics.checkNotNullParameter and keep the same arguments and message strings. The call sites, not a local wrapper, should name the check, so the code reads like standard Kotlin-interop Java. The behaviour should not change: a null still throws, and valid input passes through to remoteDataSource.register as before. The related renames, Unit.INSTANCE and the scanner's import of kotlin.jvm.internal.Intrinsics, belong in the same sweep, and I still need to look over the remaining files for leftover e calls. A test should pin down that passing null to the constructor or to register throws with the parameter name in the message, and that a non-null request returns the data source's Single unchanged.